Many model classes parse stored JSON through a static method named loadAccessTokenFromJSON, even when the data is a bet slip, user info, banca config, client or error body. The misleading name confuses readers. These parsers should get a neutral name that fits what they load.

Right now mCupons, userInfo, bancaConfig, mCliente and erroAuthentication each expose a static loadAccessTokenFromJSON that just calls Gson's fromJson for its own class. The name probably comes from copying the token class, and it suggests every caller is handling an access token. In this adapter the call restores a saved coupon from the TICKET preference and passes it to setCupom, which has nothing to do with tokens. I'll rename the method to loadFromJSON in those classes and leave token's own loadAccessTokenFromJSON alone, since for that class the name is accurate. Behaviour stays the same, including Gson returning null for empty input.

Because it is a rename, every call site has to move with it or the build breaks. That covers the other adapters, CustomActivity, Sessao, ListSectionSpec and Login. I still need to search the project for any caller I haven't listed. Compiling is the real test. Existing ticket-restore behaviour should carry on unchanged.